The companion-object field that stores the phone number's length from the last formatting pass is named as if it held an input type. Anyone reading the phone-formatting watcher is misled about what the value means. Rename it so its name says what it holds, with no change in behaviour.

In the companion object of ChoiceLoginModeFragment, a field called lastInputType holds the phone input length from the previous formatting pass, as its Chinese doc comment says. The text watcher uses it when needReformat is set. It subtracts the field from currLen, sets isDeleting to true when the result is below zero, and then stores currLen back into it. The name suggests an input-type enum, which it is not, so I am renaming it lastPhoneLength. The companion object's doc comment also names the field and needs updating in the same pass. The watcher's own comment already describes a length, so it can stay.

This is a pure rename, so the comparison, the assignment and the sharing across instances through the companion object all stay as they are. The field is a public var, so other code may reference it by the old name. I still need to search the project for uses of lastInputType before finishing. No new test is needed beyond confirming that deletion detection in the phone formatting behaves as before.